The native ad loaders in AdHelper check their Activity argument through an unclear helper, `c.d.b.b.a.q.k`, whose purpose cannot be read from its name. Anyone maintaining the ad code has to guess what this call does. The check should use a clearly named null-check with the same message, so the intent of the code is readable.

Both `loadNativeAd` and `loadSecondNativeAd` start by calling `c.d.b.b.a.q.k(activity, "context cannot be null")`. Then they build a `cm2` loader from `gm2.a.c`, a fresh `db` and the ad unit id. From the argument shape and the message, `q.k` is probably a not-null precondition. Its name says nothing about that. AppOpenManager has the same problem, and I am moving it to `Preconditions.checkNotNull` and `ObjectWrapper.wrap` at the same time. So the choice is to use the readable `com.google.android.gms.common.internal.Preconditions.checkNotNull` here as well, not keep the fully qualified unclear call. That keeps both files consistent.

The message text stays exactly "context cannot be null". The Activity is still passed to `cm2` and `.b(activity, false)` as before. The one behaviour I must confirm is that `checkNotNull` throws on null the same way `q.k` did. I still need to look at `q.k` itself to be sure of that. A test should check two things for both loaders. A null Activity must fail immediately with that message. A valid Activity must get past the check unchanged.